The UOB conversion result screen passes its success and failure icons to `mFinalScreenView.setResult` as raw integer literals (2131231192 for success, 2131231191 for every failure case). Those numbers only match the intended drawables for one particular build's generated resource table. After any change to resources the IDs shift, so the screen can show the wrong image or crash when the drawable cannot be found. The result screen should always show the burn-success icon on success and the burn-fail icon on every error outcome, however the resources are renumbered.

Right now `UOBResultActivity` picks the icon for its final screen by handing `mFinalScreenView.setResult` a hard-coded int. The success branch uses 2131231192. Every failure branch uses 2131231191: the generic "Others" case (type 4), insufficient UNI (type 3), blocked wallet (type 5), and the two wallet-limit cases that read `EXTRA_EXCEED_LIMIT_VALUE`. These are resource IDs frozen as literals. The values come out of aapt's generated R class and are not stable. Adding, removing or renaming any resource in the module, or in a library it merges, can shift them. Then the literal points at an unrelated drawable, or at nothing, and the view either shows the wrong art or throws `Resources.NotFoundException`.

The fix is to reference the drawables by their symbolic names, `R.drawable.ic_burn_success` and `R.drawable.ic_burn_fail`, so the compiler resolves the current ID on every build. I'm assuming these two resources exist and are the images the literals were meant to name. Success and fail is the obvious split given the two values, but I still need to confirm that both drawables are present in the project's res folders. If one is missing, the build will fail at compile time, which is far better than a runtime surprise.

I could wrap the IDs in constants inside the activity, but that keeps the same fragility under a nicer name. I could also resolve them at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. The same file already uses `R.string.*` everywhere for its text, so `R.drawable.*` simply makes the icons consistent with that. Nothing else in the method needs to move. Titles, messages, analytics calls (`trackFailureReason`, `AnalyticsTracker.trackButtonTap`) and button wiring stay as they are. The second and third arguments of each `setResult` call are untouched.

For edge cases, all five failure branches should map to the same fail icon, and I must not miss one, since a leftover literal would reintroduce the bug in one path only. The surrounding code also has other quirks: `getDouble` returns 0.0 when the extra is missing, and the reached-limit case reuses the exceed-limit key. Those are separate behaviours and I'm not touching them here. It would also be worth searching the rest of the project for other large integer literals passed where a resource ID is expected, since the same problem probably appears elsewhere.

A test should launch the activity once for each result type and check which drawable the final screen view ends up showing. For example, a Robolectric test could compare the view's drawable resource with `R.drawable.ic_burn_success` for the success type and `R.drawable.ic_burn_fail` for types 3, 4, 5 and the two limit cases. That pins the mapping to names rather than numbers, so a future resource reshuffle cannot silently break it.